Starting a live push from the SDK always connects to a fixed placeholder RTMP address, whatever the caller passes. The URL handed in through the strPara argument should be the one that gets published to, so games can push to their own stream.

Right now startPublishRtmp in TXLivePusherView takes strPara but never reads it. After building the push config, it calls txLivePusher.startPusher with a hard-coded rtmp template that still has YOUR_BIZID, YOUR_STREAM_ID and YOUR_TX_SECRET in it. So every caller ends up pushing to a placeholder, and the method's doc comment openly says strPara is ignored. The fix is to pass strPara directly to startPusher and update the comment so it only says that sdkResultCallBack is unused. The method still returns true in every case. The player view has the same hard-coded placeholder in its startPlay call, so I'm changing it the same way to keep the two consistent.

I'm deliberately not validating the URL or falling back to a default. A fallback would bring back the silent wrong-target behaviour. A null or empty strPara now reaches startPusher directly, and I still need to check how the SDK handles that. Callers also probably need checking to make sure they actually send a full push URL, including its signature query. A test should verify that startPusher receives exactly the caller's string.